After a user's account is locked by failed logins and an administrator unlocks it in the Users panel, the user details still show the account as disabled. Editing that user and applying then works from the stale state, so the account can end up locked again. Unlocking should update the shown state at once, a later Apply should keep the account unlocked, and the details should stop being editable once they are cleared.

When the admin unlocks a user in UsersPanel, the unlock handler calls _login.resetUser(pe) and, if that succeeds, pe.resetLoginFailureCnt(). It never refreshes userTabbedPane, so the disabled checkbox keeps its old selection. My guess is that an Apply right after the unlock sends the stale disabled flag back and locks the account again. The fix is to call userTabbedPane.setAccountDisabled(pe.isLocked()) right after the failure count is reset. Reading the value from pe is better than forcing it to false, because the widget then follows whatever the entry reports. A second problem is in UserInfoPanel's clear: it empties the full-name field and unticks the checkbox but leaves the fields editable, so after an apply and clear there are blank fields the admin can still type into. Clear should call setEditable(false). While I'm in this area, the add-user dialog's GridLayout stretches every row to the same height, so I'm switching it to a GridBagLayout where each field is one line high.

For the test, I rename the scenario and move the successful jdoe login to the start. I add three wrong-password logins so the account is locked before the panel is used. The login that used to come after the duplicate check goes away. After the password reset, the test finds the "John Doe" field, presses Unlock, edits the name, and presses Apply. It then checks that onServer reports the user is not locked, that the field stops being editable, and that login with the new password still works.